The connection manager no longer builds against the reworked core and UI helpers. The command registry, the backtrace logger, the OS version check, the error dialog and the localized error strings have all moved to new entry points, and the rest of the UI is being switched over to them. The manager should use the same new entry points so that status commands, trace logging, macOS platform detection and the "connect" error keep working as before. There is also a restart problem: when the app restarts, the connection's output reader keeps running and the coming abort is taken for a dropped connection. A restart should not look like a drop.

Right now the manager registers its `StatusCommand` through `CommandRegistry.getInstance().register`. It calls `Logger.trace(this)` in `connect`, `shutdown` and the status-listener methods, and picks "osx-lion" with `Environment.checkVersion(os.version, "10.8")`. When connecting fails it reports through `Drarania.showError` with the text from `getErrors().getString("connect")`. The other UI classes are moving to `getLocaleBundles()`, `getMainController()` and similar accessors, so these old calls are out of step with everything else. I'll switch to `CommandServer.getInstance().addCommand`, `Logger.logWithBacktrace`, `Environment.isNewerVersion`, and `getMainController().setErrorState(...getLocaleBundles().getError("connect"), 0, true)`. I still need to confirm that `isNewerVersion` compares in the same direction as `checkVersion` did and treats 10.8 itself the same way. If the comparison differs, Mountain Lion machines could get the wrong OpenVPN platform build. I also need to check what the middle argument `0` to `setErrorState` means; its meaning isn't clear to me.

The restart problem is a state issue. `ConnectionStateHolder` is the only thing the output reader and drop detection can look at, and nothing in it says "this connection is being torn down because we are restarting". The `restoring` flag with `markRestoring`/`clearRestoring` covers a different case, and adding another boolean next to it would mean every reader also has to check it. It is cleaner to give the manager a small public method that puts the holder into `ConnectionState.HANDLED_ON_RESTART`. Whatever watches state transitions can then stop reading and skip drop handling, using the same path it already uses for `SHUTTING_DOWN` and `ERROR`. The holder will now be built with a reference to the manager, `new ConnectionStateHolder(this)`, probably so it can react to that state by reaching back into the manager. That constructor, and the `HANDLED_ON_RESTART` value in `ConnectionState`, have to exist or be added alongside this work.

There are edge cases. The new method may be called while a shutdown is already under way, and setting the state would overwrite `SHUTTING_DOWN`. I need to check that the holder handles that transition sensibly. It may also be called before any connection exists. In that case it should only record the state and have no side effects.

Tests should pin down the following:
- Once the connection is marked, the holder reports `HANDLED_ON_RESTART`, the output reader stops, and no drop or reconnect follows.
- The macOS platform choice around "10.8" gives the same result as before.
- A failing connect puts the main controller into its error state with the "connect" message.
- The status command is still reachable through the command server.